On the chapter elements list, items already added to the to-do list still show the "add" icon and text and stay tappable, so users can add the same item twice. While scrolling, a row that once showed a test (Practice hidden, Test relabelled "Take Test") keeps that look when it is reused for a plain item. The add-to-do progress bar is toggled through calls with unclear names. Added items should look added and not be tappable. Every row should show the right buttons and labels for its own item. The progress bar should be shown and hidden clearly.

In the view holder, `updateTodoView` first enables `lnAddToDo`, then switches on the status. `ADDED` has no body and falls through into `NOT_ADDED`, and a comment says this is on purpose. So an added item gets the light grey background, the `ic_add_colored` icon and a row that stays enabled, and the user can add it again. In `updateView`, `lnExtraActions` and `layoutMCQOption` are reset to `GONE` before the switch on `getResType()`, but the Practice, Test and Learn buttons are not. The branch for a non-empty test start date makes `buttonPractice` `INVISIBLE` and sets `buttonTest` to "Take Test". Its own comment admits this method never resets these buttons to visible, so a recycled holder carries that state onto the next item. `setToDoStatusVisibility` toggles `pbAddToDo` with `a()` and `j()`. The names are unclear, and the comment next to them only says the bar should be hidden when the status is visible and shown otherwise.

For `ADDED` I'll give it its own block: hide `ivToDoStatus` and `tvToDoStatus`, keep the very light grey background, and disable `lnAddToDo` so the enable at the top of the method is overridden. For the progress bar I'll call `hide()` when the status is visible and `show()` otherwise. That follows the existing comment, and the widget is probably a loading progress bar that has those methods. I should confirm its type.

For recycling, I could restore the buttons in every branch of the switch. That spreads the reset around, and any new branch could forget it. Resetting once before the switch, next to the resets that are already there, is simpler: make all three buttons `VISIBLE` and restore the Test label. I won't hardcode the label. I'll store `buttonTest.getText()` in the constructor right after `ButterKnife.bind`. At that point no bind has happened, so the text is still the layout's own label, and the string is not duplicated. The comment in the test branch needs rewording to match. I still need to check whether other branches hide these buttons on purpose. They run after the reset, so they keep working.

A test should bind a test-mode item and then a plain item to the same holder, and check that Practice is visible and Test shows its default label. It should also check that an `ADDED` row has its status icon and text gone and `lnAddToDo` disabled, while `NOT_ADDED` is still enabled with the add icon. Finally, it should check that the progress bar is hidden whenever the status icon and text are visible.